Setting the capture mode on the media capture configuration actually overwrites the capture source, and both the video and audio checks read the source instead of the mode. A config set to, say, camera source with audio-only mode therefore reports the wrong things. Copying a configuration also drops the capture mode, capture source, streamer type, audio format and streaming port, so a copy behaves differently from the original. Mode and source should stay independent, and a copy should carry all of these settings over.

Right now `getCaptureMode` and `setCaptureMode` read and write `captureSource`. `isCaptureVideo` and `isCaptureAudio` also mask `captureSource` with the `CaptureModes` bits. So the mode bits and the source value are mixed into one field, which starts at `CaptureSources.PP_MODE_CAMERA.val()`. Any call to `setCaptureMode` silently changes where capture comes from. Whether video or audio reads as on then depends on the numeric value of the source constant, not on the mode. The fix is to point all four methods at `captureMode`. The comment on `isCaptureVideo` says the default -1 passes, so `captureMode` probably starts at -1 and both checks pass by default. `isCaptureAudio` keeps its extra rule that audio reads as off whenever the primary or secondary video comes from a source file.

The copy constructor lists fields one by one and leaves out `captureMode`, `captureSource`, `StreamerType`, `audioFormat` and `streamingPort`. Those fields keep their initial values in the copy. I will assign them from `src` next to the related fields I already copy. I am not switching to a reflective or clone-based copy, because the constructor's own doc says it assigns fields explicitly. `streamingPort` may be a shared array in some variants. If so, a plain assignment would let the copy and the original share ports, so I need to check its type. Other classes named `MediaCaptureConfig` in the project have similar copy constructors and need the same review.

A test should set a non-default capture source and a capture mode such as audio-only. It should check that the getters return each value unchanged and that `isCaptureVideo` is false while `isCaptureAudio` is true. It should then copy the config and assert that the mode, source, streamer type, audio format and port all match the original.